The view-binding and arithmetic code in this activity, and in several other screens and adapters, is full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type, some numbers are cast to `float` when they would be promoted anyway, and a list element is cast to the type the list already holds. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The goal is to remove these casts across the project without changing behaviour.

Today `onCreate` assigns each view by casting the `findViewById` result to the field's type: `TextView`, `ImageButton`, `SeekBar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. If an id ever points at the wrong widget type, the implicit cast at the assignment still fails at runtime just as the explicit one did. The one place to be careful is a call whose result is passed as an argument or chained without a typed target, because inference needs the cast there. Every site I am touching assigns straight to a typed field or local, so dropping the cast is enough. The other activities, dialogs and adapters use the same pattern and get the same treatment.

In the seek listener's `onStopTrackingTouch`, the progress is already cast to `float`. That makes the division by `seekBar.getMax()` floating-point with or without a second cast, so the denominator cast can go. Likewise `mTrackDurationSeconds * percent` is promoted to float because `percent` is a float, and the outer `(int)` still truncates the result. The `(Item)` cast on `didl.getItems().get(0)` is probably redundant because the list is already typed with `Item`. I should confirm its declared element type before removing it. The `(int)` around an int modulo elsewhere is the same kind of no-op.

Nothing observable should change. The check is that the project still compiles, that those warnings disappear, and that seeking computes the same second for a given progress and max. An integer-division regression would show up as seeks landing on zero for any progress below the max.